The ContinuationWrapper class copies the completion field into a local variable in getCallerFrame and in afterResume before using it. This adds noise without changing behaviour. The methods should read the field directly, as a readability cleanup that matches the rest of the codebase.

getCallerFrame copies completion into a local, checks whether it is a CoroutineStackFrame, and returns it cast, or null so the caller chain ends. afterResume copies this.completion into a local that shadows the field, then calls resumeWith on it with CompletionStateKt.recoverResult(state, completion). Both copies are leftover temporaries. Other classes are getting the same cleanup: single-use locals for fields or lookups are inlined, as in SerialExecutor's synchronized(this.lock).

Inlining means the field is read twice in each method instead of once. That is only equivalent if completion is not reassigned between the reads. I still need to check how the field is declared and whether anything assigns it while these methods run. If it could change, the local copy is doing real work and should stay. Otherwise the behaviour is unchanged: the null result for a non-frame completion, and passing the same continuation to recoverResult that is being resumed. Existing tests covering caller-frame lookup and resumption should keep passing without edits.